Several list adapters in the region picker are near-identical copies. RegionAreaAdapter, the district column, repeats the row binding, yellow highlight of the selected row and selection handling already found in RegionCityAdapter. The same layout is used for both. Every fix or style tweak to region rows has to be made in each copy, and the copies can drift apart. The district list should look and behave exactly as before, without keeping its own copy of that logic.

Right now RegionAreaAdapter is a standalone BaseAdapter. It holds the context, the list of RegionBean and a selectedPosition that starts at -1, and it inflates R.layout.thirdlist_item. It sets the name text and colours that text yellow2 when selected, otherwise black262626. setSelectedPosition only stores the index and leaves redrawing to the caller. RegionCityAdapter does the same thing line for line with the same layout. So the simplest fix is to make RegionAreaAdapter extend RegionCityAdapter and call the existing two-argument constructor. That constructor will still default to thirdlist_item.

SubCityAdapter is nearly identical but uses sublist_item. For it I'm giving RegionCityAdapter a protected constructor that takes the item layout and inflating from a field instead of the hard-coded resource. I could have pulled out a new abstract base, but RegionCityAdapter already is the shared shape, and subclassing it keeps every call site unchanged. The public method setSelectedPosition is inherited, so callers that invoke it on a RegionAreaAdapter still compile.

Things worth checking: selectedPosition stays private in the parent, and that's fine as long as nothing in the subclass touches it. Anything that tests the adapter's exact class rather than its type should still be looked at. A test should pin down a few things for the district list: the inflated layout is still thirdlist_item, getCount returns 0 for a null list, and the highlight colour follows the selected position with nothing selected by default.